The Text tab's file-list callback is still typed against the old fragment and event types, so it no longer matches the renamed fragment, callback interface and events used by the rest of the Text tab. Its file-list branch should take the event the Text tab subscribes for its file lists, so the tab keeps receiving updates instead of failing on a cast.

Right now FileListCallback implements w1 with a method c, holds a DocumentFragment3, and its type-0 branch casts the incoming object to FileList. The Text tab's other subscribers, DocumentRxNextAction and DocumentRxErrorAction, already implement Callback2 with accept and hold a ZipNameFragmentE. This callback needs the same shape, or it cannot be passed where they are. Type 0 receives whatever the Text tab publishes for its file lists, which is FileEvent. A cast to FileList would throw there. So I switch the interface, the method name, the field and constructor type, and the type-0 cast, and I update the class doc to match. I leave the body alone: it still reads files and skips everything when the list is null or empty.

I also need to check that FileEvent exposes a files field with the same meaning, that ZipNameFragmentE has every member the other branches use, and that every call site constructs this callback with the new fragment type. A test should send a FileEvent with files through type 0 and check that the list updates. It should also check that a null or empty list leaves pending removals untouched.